In demo mode, medication questions asked by voice get no response, because they only go to Talrarix when the account is linked. Demo users should be able to ask about their medication, both after the wake word and while the reminder panel is showing, so the demo shows the real feature.

Two places route medication questions to askTalrarix. One is in processVoiceCommand, on the path without a wake word, which only runs while reminderPanel is visible. The other is in handleAwakeCommand. Both are gated on config.isLinkedToTalrarix together with isMedicationCommand. In demo mode the account is probably not linked, so these questions never reach Talrarix. In handleAwakeCommand they fall through to whatever handling comes next. I could fake a linked state while in demo, but that flag probably drives other behaviour too. Widening just these two conditions to also accept config.demoMode is narrower, and it leaves the non-demo unlinked case unchanged.

askTalrarix itself has to cope with demo mode when there is no real link. It needs a check, and it probably answers from demo data. A test should confirm three things. In demo mode, a medication question reaches askTalrarix on both paths. The unlinked, non-demo case still ignores it. Without the wake word, nothing happens while the panel is hidden.